The matter face-to-face radar logic, along with many other screen logic classes, keeps casting its activity reference to WeiMiActivity wherever it needs `cuid` or `dismissLoading()`. The casts add noise, and they only fail at runtime if a logic object is ever bound to some other activity. The logic layer should know its activity's real type, so this code reads the user id and dismisses loading directly. Behaviour must stay exactly as it is now.

In this master's logic, `mActivity` already calls `wmBarLoading()` and `showLoading()` without a cast. But `onPostSuccess`, `onPostFailure`, `requestMatter`, `joinMatter` and `quitMatter` all cast it to WeiMiActivity to reach `dismissLoading()` or `cuid`. The same pattern shows up in the template JS runnables and listeners, the huaxu open task, the schedule edit logic and the new-comments master. The template one also casts `mViewHolder` to MatterTemplateViewHolder just to get at `common_web_view`, and a comment there warns that the cast throws ClassCastException otherwise. The root cause is probably that the shared logic base declares these fields with too broad a type. The fix belongs there, in the field's declared type, probably through a type parameter bounded by WeiMiActivity and one for the view holder. Adding more local casts or helper accessors would not solve it.

Once the declared type carries that information, each call site here just drops the cast. The IFR handling stays as it is: IFR 1 is join, IFR 2 is quit, loading is dismissed on both success and failure, and the toast text does not change. The risk moves from runtime to compile time. Any subclass or caller that hands in a non-WeiMiActivity will stop compiling, so every logic declaration across the project still needs a check, including files not touched yet. Tests should confirm that join and quit still pass the same `cuid`, that loading is dismissed on every path, and that a failed quit still closes the screen.